The test media helper can build a sound-only MP4 that starts with a stretch of silence, but that option only complicates the helper. The sticker panel tests need a plain tone of a given length. The sound-only file should always be tone from the start, and the class description should say so, leaving leading silence only where a voiced video asks for it.

Today `sound(file, millis)` just forwards to `sound(file, silentMillis, millis)` with no silence. The three-argument form allocates a buffer for silence plus tone at 48 samples per millisecond and two bytes per sample, then moves the position past the silent part before writing the 440 Hz sine into the rest. The only caller I know of that passes silence is the audio sticker panel setup, which asks for 500 ms of silence then 2500 ms of tone. I'll fold everything into the two-argument form: allocate `millis * 48 * 2` bytes and fill it all with the tone. The class Javadoc gets reworded so silence is tied only to the voiced video, whose `voicedVideo(file, frames, silentMillis)` form stays as it is.

That caller becomes `sound(..., 3000)`, which keeps the 3000 ms total length, so any duration the panel tests check should still hold. I still need to search the tests for other callers of the three-argument overload. I also need to confirm that no test relies on the sound-only file starting silent, for example a waveform or level check near its start. The panel tests should keep passing with the file's length unchanged.